In the bidding screen, the icon of the player whose turn it is should look fully opaque while the others are dimmed. Instead, the current player's icon all but vanishes. Each seat's icon should stay visible once all three players have bid.

In PlayActivity, the highlight code sets the chosen seat with J1.setAlpha(1), and the same for J2 and J3. It dims the other seats with setAlpha((float) 0.3). The integer literal makes Java pick ImageView's older int overload, which sets the image alpha on a 0–255 scale. So the highlighted seat gets an image alpha of 1, which is almost transparent, while the dimmed seats correctly get a view alpha of 0.3 through the float overload. The intent is clearly view alpha 1.0. Casting the literal to float sends the call to View.setAlpha(float), which matches the dimming calls. I prefer that to calling setImageAlpha(255), because it keeps highlighting and dimming on one alpha channel.

For the test, I extend the existing bidding scenario in PlayActivityTest. After the round where all three players have spoken, and before the next click, the test checks that getImageAlpha() on joueur1, joueur2 and joueur3 is still 255. This fails if any seat's image alpha is knocked down by the int overload.